The data binding implementations, MainBindingImpl among them, refer to layouts and view ids by raw integer literals. These appear in the include tables, in the VIEWS_WITH_IDS maps, and in the view tag key under which each binding is stored. The numbers say nothing about which view they mean. They also break silently whenever resource ids are reassigned, because nothing ties them to the actual resources. The bindings should refer to their resources by name, so that lookups stay correct across rebuilds and readers can tell which view each slot maps to.

MainBindingImpl's static initializer fills IncludedLayouts with the empty_view include at slot 1 and index 3, keyed by a bare layout number. It then maps eight numeric view ids to indexes 4 through 11 in VIEWS_WITH_IDS. The bind method stores the binding with view.setTag using another bare number, and the comment beside it quotes that same number as the key to read it back with. These are compiled resource values frozen into source. If the resource table shifts, the include inflates the wrong layout, the id map points at the wrong or missing views, and the tag lookup fails to find the binding. The compiler flags none of this.

I want to replace every literal with its symbolic reference: R.layout.empty_view for the include, the R.id constants for each mapped view (topBar, mainActionIcon, mainExtraIcon, mainIcon, titleBar, mainTitle, premiumRow, mainBannerText), and R.id.dataBinding for the tag key. That needs an import of the app's R class, instagram.story.maker.snapstory.R. I keep the index assignments exactly as they are, because the binding's field layout depends on them. Only the keys change form. I also reword the comment so it names the tag key instead of a number.

I am not switching to setRootTag(), even though the comment mentions it. The fixed tag key is deliberate, and every binding that reads the tag back needs the same key. That means the other binding classes have to change the same way, including PanelListBindingImpl, ContentListBindingImpl, EditorPanelItemBinding, CalendarBindingImpl and RootLayoutBindingImpl, so that EditorPanelItemBinding and RootLayoutBindingImpl, which also store the tag, use R.id.dataBinding. Each id name must match the view the old number resolved to, so the mapping still needs a careful check. A test should inflate each layout, bind it, and assert that every mapped field is non-null and that the view's dataBinding tag returns the binding.